The step-list lambdas in the adapter package still refer to BaseNavigationFragment and SolveAdapterV3. The project is moving navigation onto BaseFragment's navigateToDestination and the solve adapter onto SolveResultAdapter. Until these helpers follow, they stay tied to the old names and fall out of line with the rest of the code. They should build against the current names while navigating exactly as before.

Right now PlayStepSubStepLambda takes a SolveAdapterV3. When a StepItem is clicked, it calls BaseNavigationFragment.navigateToDestination with adapter.fragment and a PlayStepAnimationAction, built from the item's tags (a null becomes "") and adapter.fragment.stepId. Other callers are already moving to BaseFragment.navigateToDestination, and SubStepFeedbackLambda is getting the same swap to SolveResultAdapter. So this class needs to follow: the import, the constructor parameter type and the navigation call all change to the new names. The behaviour stays the same, including the empty-string fallback for a null tag and the stepId taken from the fragment.

I assume SolveResultAdapter exposes a fragment with a stepId, as the old adapter did. That still needs checking, along with whatever code constructs this lambda. A test should check that a null tag still produces "" and that the action carries the fragment's stepId.